Every Robolectric test class repeats the same boilerplate to start a Host before each test and stop it afterwards. It is easy to forget the stop, and that leaks state into later tests. The Host's lifecycle should be tied to each test automatically, so test classes just declare it.

Today SettingsTest, like AppStartTest, EventEditorTest, QuickAddTest and the rest, keeps a private mHost field. It assigns it with Host.start() in @Before and calls mHost.stop() in an @After tearDown. That pairing is copied by hand into every class, and any class that skips the @After leaves the Host running. I am turning Host into a JUnit rule so the framework owns start and stop. Each class then declares a public final @Rule field initialised with new Host(). A rule's before step runs ahead of the class's @Before methods, so SettingsTest's setUp can still use mHost to build the Flow and mHost.app to set the guide flag. Its after step runs even when a test fails.

Classes whose setUp only started the Host lose @Before entirely and drop both imports. Classes with other setup, like SettingsTest, keep @Before and drop only the @After import. The Host class itself still needs checking, so that its rule methods wrap the old start and stop logic. The existing tests are what show the ordering holds: mHost.app and mHost.tenki must already be usable inside @Before.